FactorDetailFragment still gets its view model factory through field injection by calling inject(this) on the app's component. The neighbouring JalneTra screen already builds its factory by hand from appComponent providers. This screen should be wired the same way, so both fragments get their dependencies consistently from appComponent.

Right now FactorDetailFragment marks viewModelFactory with @Inject and fills it in onCreate through QuanoZoApp.instance().component.inject(this). The comment there says this has to happen before onViewCreated reads the viewModels delegate, or the lateinit throws. JalneTraFragment already skips injection. It takes QuanoZoApp.instance().appComponent and passes provider .get() results into JalneTraFlowProvider. I'll do the same here. I'll drop @Inject and the javax.inject import and assign viewModelFactory directly in the same spot in onCreate, so the ordering guarantee stays.

AccountFlowProvider captures six dependencies and passes them to FactorDetailViewModel in this order: repository, applicationConfig, resources, dateFormatter, judgementTracker, ssoManager. The call has to match that exact order. Its dateFormatter sits in the middle, unlike in JalneTraFlowProvider. I build DateFormatter from component.resources, which is a property here, not a call. A test should check that the fragment's viewModel is a FactorDetailViewModel and that reaching it from onViewCreated doesn't throw.